Over the persistent connection, several server messages that the push path already handles are dropped today. After a successful login the brand pin's URLs are never fetched, so CSCustomApis.getallurls() stays empty. A "logged in elsewhere" notice on the connection goes unnoticed, and the app's CSLoginElseWhereNotification receiver never hears of it. SMS status updates are only logged, and an incoming SMS is not handled at all. The app's CSSmsReceiver should get both, with the same extras the SMS push uses, and the other events should reach the app as they do over push.

ContactSession dispatches incoming envelopes through a static HANDLERS map keyed by MessageType. Handlers exist for login, password, chat, presence, SMS status and calls. The SMS status handler logs the gateway's status and answers the server, and does nothing else. There is no handler for a plain E_SMS_RQT, the brand pin URL response, or the login-elsewhere notification. Those envelopes probably just fall through the map unhandled. onLoginResponse sets the login status, the password setting and the flags, then broadcasts CSCLIENT_LOGIN_RESPONSE. It never asks for the brand pin's URLs.

The cleanest fit is to keep the map-driven shape and add handlers. I don't want to special-case anything in the read loop. For the URLs, the natural trigger is the success branch of onLoginResponse, right after reconnecting is cleared. There I send a GetBrandPinUrls request for the stored "setings_brandpin". The reply gets its own handler. If the status is not ok, it returns and leaves the stored URLs alone. Otherwise it copies name/url pairs into an insertion-ordered map and hands them to CallDatabase.setUrls, so the stored set is replaced. Insertion order matters because a test reads the last row and expects "terms" after "help". setUrls and the request encoder's build method also need to exist or be checked elsewhere.

For login-elsewhere, the push path already announces CSLoginElseWhereNotification, and the connection should behave the same way. I set AppConstants.forceLogout to true and announce the event with an empty intent. The intent is that the login status then reads false and the connection doesn't log in again by itself until the app's next login. I still need to confirm that getLoginstatus really reads forceLogout that way. The success path of onLoginResponse already resets forceLogout to false, which covers "until the app logs in again".

For SMS, the status handler keeps its log line and response. It now also announces CSSmsReceiver with sSmsId and the status code's number, so 200 means sent. A new onSmsRequest answers through buildSmsResponse, which probably needs adding to the encoder, using the header's user id and message id. It then announces CSSmsReceiver with the push's extra names: sSmsId, sMessage, sFromNumber (the header's user id), sDstMobNu (the destination) and ullSentTime. Nothing in the message is obviously a sent time. I use the transaction id, which is a guess worth revisiting. The push also sends bIsReply, sOldSmsId and eDirection, and I have no source for those here, so I leave them out.

On the push side, the matching paths send intents now too. The SMS api 365 branch broadcasts to the registered CSSmsReceiver class. A promotional message is broadcast to its registered class, and its row is then marked notified. There, forName throws when no class is registered, and the row stays "0". Both paths then give the app the same events.

Tests should pin down four things. A login with a stored brand pin ends with getallurls() holding exactly the server's URLs, in order. A second login of the same user elsewhere produces one CSLoginElseWhereNotification and a false login status, and a fresh login restores it. Sending an SMS produces a receiver intent with the request id and status 200. A server-delivered SMS arrives with its id, text, sender and destination. The ChatTest filter also has to listen for CSSmsReceiver.